The chat attachment classes build and read their payloads through an unclear JSON type, e_2, with cryptic accessors such as j(...) and b(...). This makes them hard to read and maintain. They should use fastjson's JSONObject directly, keeping the same keys and the same behaviour.

BaseCustomAttachment takes its data object in loadJson and passes it to parseJson only when it is non-null. Its subclasses implement buildJson and parseJson against e_2, and that type runs through the whole attachment hierarchy. So the base signatures and every override have to move to JSONObject together, or nothing compiles. That includes Ping, Signal, SignalAck, Tip, Message, User, Notice, RawJson, Bqmm and the SweetCircleGift subclass of GiftAttachment, plus GiftAttachment itself and probably CustomAttachmentParser. Accessors map across: j becomes getString, b(key, Class) becomes getObject, and a_2.b becomes JSON.parseObject. I'm also switching the logger call from logException to error.

Changing the types in place beats wrapping e_2 in an adapter, because the accessors map one-to-one. Wire keys such as "msg", "userUID", "bqmm_content" and "feed" must stay the same. The null handling in loadJson stays as it is. A test should round-trip each attachment type through buildJson and parseJson. It should also check that RawJsonAttachment returns null for unparseable json.